The topic picker in the BBS "select topic" screen has several problems. Typing a new search keyword keeps the old page number, so a fresh search can start partway through the results. Reaching the last page never shows the "no more data" state. Tapping a topic that is already added still adds it to the chosen-topic strip a second time, alongside the "已添加" toast. The screen's event-bus listener also outlives the activity, so events keep reaching a dead screen. Searching, paging and topic selection should behave consistently.

The search box's text watcher clears pending handler messages and schedules message 0 after 300 ms, which drives the search request. The `page` field is never reset there, so after loading several pages of one query the next query asks for whatever page the old query reached. Resetting `page = 1` right before the delayed send fixes this. The reset belongs in the watcher rather than in the handler callback, probably because that callback is likely shared with the load-more path. Resetting inside it could break pagination.

When a response finishes, the refresh-finish code compares `page` with `totalPage`. On the last page it calls `setNoMoreData(false)`, which is the opposite of what's wanted, and on other pages it never touches the flag. I'll set it to true on the last page and false otherwise. Clearing it on other pages matters too: once a new search resets `page`, the footer has to accept load-more again. `totalPage` starts at -1, so the comparison can't match before any response arrives. The early return when `smartRefreshLayout` is null stays as it is.

In the search-result click handler, Event 73 is posted before the `isSelect` check. This activity's own RxBus subscriber appends the posted topic to `topicList`, so tapping an already-selected result appends a duplicate even though the user sees "已添加". The post needs to move into the not-yet-selected branch, next to setting `isSelect` and notifying the adapter. The `topicList.size < 3` guard around it stays the same.

`initRxbus` subscribes to `Event` but throws away the returned subscription. The singleton bus keeps the subscriber alive after the activity is gone, and every new instance adds another listener. So each Event 73 would also be handled by the leftover listeners of every earlier, destroyed screen. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. This means importing `rx.Subscription`.

Tests should check four things. A new keyword after paging requests page 1. The last page shows no-more-data, and a later non-final page clears it. Tapping a selected result twice leaves `topicList` with one entry. After the activity is destroyed, a posted Event 73 no longer changes its state.